The gallery crashes in two cases. One is an XML config file that has no pagebitemap element. The other is opening the gallery with neither an ImageUrlList nor a non-blank DocumentID. In both cases it should carry on normally instead: use the default path for the missing tag, and show an empty gallery when no images were supplied.

The XML parsing checks `nl != null` after `getElementsByTagName("pagebitemap")`. That method never returns null, so the check always passes. When the tag is absent, `nl.item(0)` is null and the cast `Element` throws on `getAttribute`. The right test is `nl.getLength() > 0`, which sends the absent-tag case down the false path as intended. I'll update the comment to match. The existing note that a missing or non-numeric attribute makes `parseInt` throw an uncaught NumberFormatException is a separate problem, and I'm not addressing it here.

Later in setup, `imageUrls` stays null if neither input source supplied a list, and `imageUrls.size()` then throws. I could guard every use of `imageUrls`. Defaulting it to an empty `ArrayList<String>` right before `pageCount` is computed is simpler and gives a `pageCount` of 0. The code after this that uses `pageCount` and `imageUrls` probably needs checking to confirm it handles zero pages sensibly.

Tests should cover three cases: an XML file without pagebitemap parses without an exception, a launch with no extras yields a `pageCount` of 0, and a normal launch is unaffected.